The tab pager's page-change listener does far more than the tab screen needs. Besides initializing tab pages, it carries two other modes: ViewPager2's fragment max-lifecycle updating and a composite dispatcher that fans events out to a callback list. The app never builds either mode. The listener also talks to the tab fragment through its old right-panel manager. It should do only the tab screen's job, against the fragment's current API. A selected page initializes fully. A scrolled page only loads in dual pane. The permission screen blocks both in single pane.

Right now TabPageChangeListener switches on `kind` in every override. Kind 0 is the tab screen's behaviour. onPageScrolled calls initPage(position, false) and onPageSelected calls initPage(i, true). Kind 1 casts `target` to FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false) on scroll-state changes and selections. Kind 2 comes from the no-argument constructor, which sets an ArrayList of capacity 3 as `target`. It forwards every event to each callback in that list and turns a ConcurrentModificationException into an IllegalStateException. The kind 1 and kind 2 paths duplicate what ViewPager2 already ships for itself. The app only ever builds kind 0, so that code is dead weight here. It also makes the class hard to read, because onPageSelected's `default` branch is really the kind 2 dispatcher.

The class also still goes through fragment.getRightPanelManager() for isDualPane() and through RightPanelManager.showRightFragment for the right panel. I want it on getOrientationManager() and RightPanelCallbacks.showRightFragmentDefault. I keep the same arguments: null, false and 6. initPage also calls fragment.loadCurrentPage() and fragment.updateToolbar(). TabFragment needs those as real functions.

So I strip the class down to kind 0. onPageScrollStateChanged goes away entirely and falls back to the base class. onPageScrolled keeps only case 0. onPageSelected keeps case 0, and its default becomes a plain return. The no-argument constructor goes, along with the ArrayList, ConcurrentModificationException, OnPageChangeCallback and FragmentMaxLifecycleEnforcer imports. I keep `kind` and `target` as they are rather than turning the class into a plain TabFragment-holding callback. That keeps the change narrow, and whatever constructs it with kind 0 probably keeps working untouched; I still need to check those call sites. I put the removed library behaviour into a separate reference class kept out of the build, so the logic isn't simply lost. Deleting it outright was the alternative. Folding it into a shared base class would keep the multiplexing I'm trying to remove.

On the TabFragment side, loadCurrentPage should read the pager's currentItem. It looks that position up in the view-pager manager's tabPositions map and, if a tab is found, sets it as currentVisibleView. A position that maps to no tab leaves the current view alone. updateToolbar rebuilds the title from tabTitle and tabSubtitle the way the title observer does.

The initPage logic stays exactly as it reads now. The outer gate is isDualPane() || !showingPermissionScreen. Inside it, a load happens when fullInit || isDualPane(). The toolbar update and right-panel call happen only when fullInit is set. That means a scroll in single pane never loads, even without the permission screen. A selection in single pane with the permission screen showing does nothing at all, while dual pane ignores the permission screen. I need to keep that asymmetry intact while swapping the manager.

A test should pin those cases down. A selection in single pane without the permission screen calls loadCurrentPage, updateToolbar and showRightFragmentDefault with (null, false, 6). A selection with the permission screen in single pane calls none of them. A scroll in dual pane loads but doesn't touch the toolbar or right panel, and a scroll in single pane does nothing. Scroll-state changes should have no effect. loadCurrentPage should set currentVisibleView to the tab mapped to the current item and leave it unchanged when no tab maps.